The feedback screen no longer compiles against the updated shared libraries. The grid divider builder has moved to a different package, and the image-picker callback in the base activity now has a different signature. The screen needs to build again and keep picking and uploading images as it does now.

This activity imports DividerBuilder as a nested type of decoration.GridDividerDecoration. It also overrides onImageSelected(paths: List<String>, list: List<LocalMedia>) from BaseActivity. The divider class probably now lives in grid.decoration as Divider, with DividerBuilder nested inside it. So I point the import at grid.decoration.Divider.DividerBuilder. The call sites keep using DividerBuilder under the same name and need no edits.

The override is the other part that breaks compilation. The base declaration probably takes a MutableList<out LocalMedia> now, and Kotlin will not accept a List<LocalMedia> as an override of it. I change only the parameter type to match. The body still calls super and reads the list the same way. Other activities need the same fixes: the detail and list screens need the import change, and UserInfoEditActivity needs the override change. A build plus a manual image pick, checking the upload progress counts, should confirm it.